The train detail screens still pass around the older train detail model from the app's train model package. The list screen, presenters, detail fragment and price fragment are being moved onto the presentation-layer train detail type. TrainDetailsActivity still declares, serialises and casts to the old type. After the move, the activity and its collaborators no longer agree on one type, and the detail flow breaks. The activity should build, accept and hand over the same train detail type the rest of the train flow now uses. That way departure and return selections reach the detail fragment intact.

TrainDetailsActivity has a companion launcher, launchForCompleteDate, that puts the selected departure and return trains into the intent under "selectedDepart" and "selectedReturn". In onCreate it reads them back with getSerializableExtra and a safe cast, and hands them to presenter.start along with isFromCompleteDate and scheduleId. The presenter then calls back showRoundTrip or showOneWayTrip. Those build a TrainDetailFragment whose arguments use the same keys. All of that is typed against TrainDetailModel today.

The collaborators are switching to TrainDetailModelView from the train package. TrainDetailPresenter2's start and showRoundTrip take it. TrainDetailFragment and PriceDetailFragment cast their arguments to it. TrainListActivity's launchers and callbacks use it. If the activity keeps the old type, its view overrides no longer match the interface, and presenter.start rejects its arguments. Worse, the cast uses as?, so a mismatch would not crash. It would quietly turn an extra into null, and the fragment would show nothing. That is why I want every cast site in the chain to name the same class.

I am swapping the type in place rather than adding a mapper between the two models. The rest of the flow is dropping the old model entirely, and a conversion layer here would just keep it alive in one spot. The extra and argument keys stay unchanged, so the fragment keeps reading what the activity writes. TrainSearchModelView is untouched. I still need to check that TrainDetailModelView is Serializable, since putExtra and putSerializable rely on that. I also need to confirm it exposes the fields the trackers read, like trainName, trainId, fromStation and departureDateTime. The caller of launchForCompleteDate, probably the complete-data flow, and the TrainDetailView interface need the same type. Any other screen that puts these extras should be checked too.

A test should launch the activity with TrainDetailModelView extras for both legs. It should assert that presenter.start receives non-null departure and return values, and that the fragment arguments carry them under the same keys. It should also cover the one-way path, where only "selectedDepart" is set and the return leg comes through as null.